On the message and collection screens, if a load-more returns an empty page, the edit/manage toggle stops working: the delete bar never opens even though rows are still listed. The toggle should act whenever rows are shown, and the tests should pin this down.

Each screen's toggle handler checks the last parsed response (for example mEntity.getList().getCollect() or getSite_message()) rather than the accumulated mList. After an empty third page that response is empty, so the toggle does nothing even though twelve rows remain visible. The fix in each of ActivityMyCollect, ActivityAppLetter, ActivityNewsMessage and ActivityCircleMessage1 is to test mList.size(). This is better than patching the response check, because mList is what the adapter actually shows.

For the shared Account test, I split loadMore into a pullAtTheBottom helper that scrolls to the last row and pulls up, without waiting for more rows. When the third page is empty the row count never grows, so the test cannot wait on that. It has to wait until the refresh layout's spinner goes away. In the test harness I add a helper, spinning, that reports whether any ProgressBar child of the pull-to-refresh ViewGroup is VISIBLE. This assumes the spinner is a direct child, which probably needs checking. The test then asserts that the spinner appears, waits for it to clear, checks that there are still 12 rows, and checks that tvDelete is shown after tapping edit.